Editing an ad's targeting has two gaps. If an ad targets a specific age range, region or audience and I set that back to "不限", pressing pay does not save it. The editor appears to think nothing changed, so the old targeting stays on the backend. Also, when the audience or country lists failed to load because the network was down, confirming on the audience page crashes. Choosing a region afterwards may also fail to save. Clearing targeting and editing after a failed load should both end with "修改广告配置成功" and the new values stored.

Today ADEditSettingActivity decides whether anything changed with the isHavaEdit checks. For age, area and features, each check runs only when the edited list is non-null and has at least one entry. When the user clears a dimension back to "不限", the edited list is probably empty. The check is then skipped, isHavaEdit stays false, and the save path probably treats it as a no-op. That is why an ad published with age "2", cb "1001" and features "2" cannot be reset to "0".

An empty edited list is not a change in itself. It matters only if the ad currently has a real restriction. So I widen each condition to "edited list non-empty, or the original was not unlimited". For age that means ageList.get(0).getId()>0. For features it means featureList.get(0).getId()>0. For area I compare against the "不限" text of the first AreaEntity, because area entries are identified by name there. I'd rather not add a separate "was cleared" flag, since the originals already tell me whether the ad was restricted. This keeps the existing size-and-membership comparison as the single place that decides.

The original lists can also be null. That probably happens when the country or feature lists failed to load. For area and features I count a null original as a change. I also guard the size comparison with a null check, so execution falls through to isHavaEdit = true instead of throwing. I leave ageList unguarded: it is indexed directly, and I'm assuming it is always populated, which still deserves a look.

Two upstream spots feed these lists. In ADPublishFragment, the branch that deselects every other entry when the unlimited item is chosen resets the select flags but leaves featureList_sel as it was. The activity therefore never hears that the audience was cleared. I clear featureList_sel there and call listener.refreshFeature with the empty list, guarding against a null listener. In ADFeatureActivity, onViewClicked iterates featuresList unconditionally, so it throws when the list never loaded. If featuresList is null, it should simply finish, because there is nothing the user could have selected.

Edge cases: an edited list that is empty while the original was already unlimited must still count as no change, and the first-element checks preserve that. Only the first element of each original list is inspected, which assumes "不限" is always stored alone. I haven't verified that in the stored data.

The tests should pin down the behaviour end to end. One test starts from an ad with age, cb and features all set. It clears one dimension per save: features on their own page, then area, then age. Each save must show "修改广告配置成功", and the backend must end with "0" for all three. A second test nulls ContantsHelper.featuresList and countryList and cuts the network. It checks that ADFeatureActivity's confirm finishes without error. It then picks a country/region through ADCountryActivity and confirms cb "1001" is saved. Both tests need a way to open the settings editor with a parcelled entity, the way the ad list does, so I add small helpers for that.